The activity request and result codes in this app are bare numbers such as 10003, 10002 and 10004, repeated across many activities and fragments. Nothing ties a launch to the check that handles its result, so one mistyped or reused number silently breaks a list refresh. I want each code defined once, with a readable name, and shared by everything that uses it.

In MyAmusementApplyListActivity, showing an apply form launches ShowApplyFormActivity with startActivityForResult using the literal 10003. onActivityResult refreshes the list only when requestCode and resultCode both equal 10003. The same literal is checked in AmusementApplyListActivity, MyJoinApplyListActivity and MyJoinApplyListFragment. Probably ShowApplyFormActivity calls setResult with 10003 as well. Nothing connects these copies, so a typo in any one of them breaks the refresh without any error. I am moving these codes into a shared constants class, UrlConstants in the url utils package. This file uses HandleApplyUserRequestCode for 10003. The other files get AddAmusementRequestCode, ShowAmusementDetail, ApplyAmusement, AddLottery, LoginRequestCode and SingnAmusement.

The rule that matters is that each constant keeps exactly its old number. The launch sites and the result checks must move together. Any activity that still calls setResult with a bare literal also has to be found and switched, and I still need to check that. Otherwise the value passes back only by coincidence. Behaviour should not change. A test should confirm that returning from the apply form with HandleApplyUserRequestCode still sets the swipe_container refreshing.